The TikTok embed-script block and its sibling script blocks take a receiver typed as an unclear class, `cfc`, and call its opaque method `b`. Other blocks use `ScriptBuilder` or `HtmlScriptScope` for the same job. These blocks should all target kotlinx.html's own `Unsafe` receiver, so that raw script injection goes through one consistent, readable API.

Right now `TikTokEmbedScript.injectScript` takes a `cfc` and hands the whole setTimeout loader string to `b`. `invoke` casts its argument to `cfc` before calling it. The loader appends the TikTok embed.js after 5000 ms and loads it async. Other blocks do the same kind of raw write through different receivers: `cfc.b`, `ScriptBuilder.append` or `appendText`, and `HtmlScriptScope.writeRaw`. Because the receiver varies, each lambda is tied to a different abstraction. What these blocks write is raw script text, and kotlinx.html's `Unsafe` receiver is built for exactly that through `unaryPlus`. So I'll switch the parameter type and the cast in `invoke` to `Unsafe`, and replace `b` with `unaryPlus`. The script text stays exactly as it is.

I'd rather not add another adapter around `cfc`, because that keeps the inconsistency. The same swap has to happen in the Twitter, gallery, ad display, hidden-image, Instagram and plain-string blocks. Whoever invokes these lambdas probably needs checking to confirm it passes an `Unsafe`, or the casts will fail. A test should render the block inside an `unsafe {}` scope and assert that the output holds the script text verbatim, unescaped.